The home page fragment does not behave like a normal fragment. Its view creation, pause, resume and pull-to-refresh hooks have unclear names that do not match what Android or the pull-to-refresh library call, and it relies on helper callbacks and runnables it does not define. The home page should build its list, load posters and contents, add ads under each section when ads are enabled, stop pull-to-refresh properly, and handle network errors: an error layout before any data has loaded, a toast afterwards. The brand page inherits all of this.

Today the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)`, `i()` and `h()`, calls `r()` and `q()` wherever it needs a context, checks `pullListView.d()`, and implements `PullToRefreshBase.e<ListView>` with an `a(PullToRefreshBase)` handler. The names are unclear, and they match neither the Fragment lifecycle nor the library's listener. The framework therefore probably never calls them, and the view, the pause and resume handling and pull-to-refresh are all unhooked. The class also posts `RefreshCompleteRunnable` and `FirstPageNetRetryRunnable`, and `loadMainPage` hands requests to callbacks, but none of these exist as nested classes here.

I'll rename to `onCreateView`, `onPause`, `onResume`, `onRefresh`, implement `OnRefreshListener<ListView>`, and use `isRefreshing()` and `onRefreshComplete()`. `r()` and `q()` are both used only as a context, so both become `getActivity()`. The comments need the same names too, because they explain the pause flag: the first `onResume` leaves the adapter alone, and the flag is cleared before the adapter calls.

For the helpers I'll use static nested classes that hold the fragment, not anonymous classes. That matches the pattern the sibling fragments use (`DiscoveryLoadCallback`, `BrandNetRetryRunnable`). Nested classes can also reach `pullListView`, `adCache`, `firstPageData` and `showErrorLayout` directly. `RefreshCompleteRunnable` just completes the refresh, which keeps the 500 ms delay `onLoadComplete` already posts. `FirstPageNetRetryRunnable` ends the load and shows the network error.

`FirstPageCallback` accepts only `{"code":0,"data":...}`; anything else goes through `onFailure`. It returns early if `getActivity()` is null. It then parses `HomePageFirstPageBean` with `GsonUtils` and copies posters and contents into the existing `firstPageData`. I copy rather than replace it because the adapter holds that object. After that it clears `showErrorLayout`, so a later failure only toasts, calls `onLoadComplete`, and calls `loadAds()` only when `GarteLinYiTuApp.showAds` is set. `AdsCallback` requires code 0 and a `data.list` array. It clears `adCache`, puts the ad at list index i under key i so it shows below section i, and refreshes the adapter. An ads failure is silent, and the page stays as it is.

Edge cases. A response with code 0 but no `data` must count as a failure and not crash. If the fragment is detached, both callback paths must return before touching views. `FragmentBrand` overrides `buildPageUrl` and `buildAdsUrl` but probably reuses these callbacks, so its "brand" ad position goes through the same parsing. Outside this class, `FragmentGridImgBase`, `FragmentDiscoveryPicture` and `FragmentBrand` get the same renames. I still need to check that `FragmentBase` is a real Fragment subclass with these method names. I also need to confirm that `HttpResponseCallback` declares `onSuccess(int, JSONObject)` and `onFailure(int, Throwable)`, and that `GsonUtils.json2bean` exists with that signature.

A test should pin down several behaviours:
- With no network, nothing is requested and the error or toast appears after 500 ms.
- `onRefreshComplete` is posted 500 ms later only while refreshing.
- A first `onResume` leaves the adapter untouched; after `onPause`, the next one resumes it, and a repeat does nothing.
- A non-zero code before any data shows the error layout, while the same failure after a success shows a toast.
- Ads fill `adCache` by list index, and ads are skipped when `showAds` is off.